The screen routing tests cover the combine page, settings, slides and search screens, but nothing checks that a video detail route opens the video feed screen. A regression there would go unnoticed. Add coverage showing that a video detail route with an id resolves to the quick video screen.

ScreenRoutesTest already has a helper, assertRouteShows, that takes a route string and the expected fragment class. Existing cases such as searchRouteShowsTheSearch pass "//search/main" with SearchMainFragment. The video screen has no such case, so the mapping from a video detail route to QuickFragment is unchecked. The simplest fix is one more test that follows the same pattern, plus an import for QuickFragment from the video feed package. Writing a separate harness would be more work and would break from how the other routes are tested.

The video route differs from the others because it takes a query parameter. I plan to use "//video/detail?id=7" so the test also confirms that a query string does not stop the route from resolving. Whether the router needs the id, or would still land on the video screen without one, still needs a look. The test should check only that the displayed fragment is a QuickFragment.